The comments in the media-grid path of SegmentImportController refer to the fields by short, unclear letters (b, c, f) and to a tag lookup in onOpened. Readers cannot match these notes to what the code means. The comments should use meaningful names and point to the method that actually performs the lookup.

When useMediaGrid is set, the code builds a UiSettingsMessage. It calls copyOnWrite, then ORs presence bits into uiSettingsMessage.b. The comment explains that bit 1 marks one optional field and 0x20 marks another. It names them only as c and f, with the meaning given in parentheses. I want the comment to say bitField0_, layoutMode and initialPosition, because those words carry the meaning directly. The bit values 1 and 0x20 stay exactly as they are. One catch: the code itself still writes to a field spelled b. The comment will therefore name the role, not the literal identifier. I need to make sure a reader can still connect the two.

The Javadoc on showGalleryFragment says the replacement reuses the tag that onOpened looks up. The method that reads that tag is probably onDialogShow. I still need to confirm that before I reference it, so the comment does not point at a method that does not exist. The warning about useMediaGrid having to match the fragment type, or the cast fails, stays as it is. Other files get similar wording cleanups. These edits change only comments, so there is no runtime behaviour for a test to check.